The per-tick role methods on units (updateAttack, updateChase, updateDefend, updateRetreat, updateIdle, updatePatrol) are misnamed. They read like combat behaviours, but the squad actually drives them by role in what is a football game. Examples are the key-controlled player, the auto-controlled one, the pass receiver and supporting teammates. They should be renamed to match those roles so the squad control code is understandable.

Looking at TankSquad, controlBasic calls updateAttack on activeUnit right after updatePassTarget. It then calls updateRetreat on GameUnit.targetUnit when that unit is a different member of this squad. The auto path calls updateChase on activeUnit when it isn't the target, and updateDefend on the target. The remaining units get updatePatrol in one branch and updateIdle in the other. The names hide this: "attack" is really the key-controlled unit, "chase" the auto-controlled one, "defend" and "retreat" are the receiver and a receiver that just halts, and "patrol" and "idle" are support in attack and defence. Each method sets a distinct state number from 0 to 5, which matches those roles. In AiTank, updateDefend and updateRetreat both only set their state and call halt(), so I'll call the latter updateHaltedReceiver.

This is a pure rename with no behaviour change. The abstract declarations in GameUnit, the overrides in AiTank and Enemy, and every call site in TankSquad all have to move together, or the build breaks. I'll leave the setState values and bodies untouched. I'll also grep for any other callers or reflection-free references. There's nothing new to test; the existing behaviour should compile and run identically.